The metafile record class is hard to follow because its local variables have cryptic one- or two-letter names such as s, l, mfh, c, im, mc, td, sp, p, fdb, mh, so, ms and ost. Reading the lazy data loader, the record reader and the writer means constantly decoding what each name holds. Please give these locals clear, descriptive names so the byte layout and the compression handling read plainly. Nothing about the record's behaviour or its on-disk format may change. Nearby parsing and text-extraction code has the same problem and should be tidied the same way.

The record handles its payload in three places. The data getter loads lazily. When data is still null and a parsed header exists, it takes the RawSource stored in metafileHeader.payload and seeks to the position kept in metafileHeader.count. It then reads a size int, six ints that go into MetafileHeader.create, a stored length, a method byte and one skipped byte, followed by that many bytes. Method 0x00 is inflated with StringEscaper.inflate, and a failed inflate falls back to MetafileUtil.emptyData(). Method 0xFE is used as is. Any other method throws IllegalStateException. If MetafileUtil.isCompressed says so, the result goes through MetafileUtil.decompress with the bounds. The reader records the start position, reads a 16-byte header block and, when flag bit 0 is set, a second 16-byte block. It stores the data start and the source in a ParsedDocument(10), then seeks to start plus header.length. The writer writes the prepared length and the six bounds values. It then deflates when the settings are enabled or the data is longer than 0x4000 bytes, and otherwise writes the data stored.

None of that is wrong. The problem is only legibility. With names like l, c, td and im, you cannot see which int is the uncompressed size passed to inflate and which is the stored length read before the bytes. In the writer, fdb, mh, so, ms and ost hide which stream is the input and which is the deflated output. The comments already explain the layout in words, so the names should match them: source, size, bounds, length, method, bytes and result in the getter; start and dataStart in the reader; bytes, bounds, settings, input, output and size in the writer.

I am limiting this to local variables. The read method's parameter s stays, and so do fields like metafileHeader, headerBlock and extraBlock, and method signatures. That keeps the change from touching callers or subclasses, which would need a wider look. The already clear locals buf and out and the catch variable ex also stay. I considered restructuring, for example pulling the method switch into a helper. I reject that here because mixing behavioural refactoring into a rename makes review much harder.

The new names have to avoid collisions and shadowing. The getter gets a local called length and the writer a local called size, but each lives in its own method scope, so they cannot clash. In the writer, size sits inside the compression branch alongside bytes.length, and the two remain distinct. I need to keep the exact order of every read and write call. Reads in the getter must still follow the order of the create arguments, and the writer must still emit 0x00 then 0xFE in the deflated path and 0xFE twice in the stored path. No expression or constant should change, including 0x4000, the mask with 0xFF and the inflate and deflate level argument of 1.

The same clean-up applies to the object element parser and the text extractor. In the parser, aen becomes token, msf becomes holder, rf becomes root and dr becomes oleShape. In the text extractor, ab becomes buffer, p becomes block and cn becomes container. Every use of each renamed local has to be updated, including the repeated holder.getRoot() calls in the OLE branches.

Because behaviour must not move, tests should pin existing behaviour rather than new features. A round trip should write a small record with compression disabled, read it back, and compare the bytes. A second round trip should use data longer than 0x4000 bytes, or enabled settings, and check that the deflated path reads back identically. A record with an unknown method byte should still throw the same message. Corrupt deflated data should yield the empty fallback, and a flagged record should still leave the stream positioned at the end.